The hero carries items (banana skin, berserker, invisibility, helmet, carrot, life) whose counts sit in the hero's level table. Today nothing lets the player pick or use them, and the HUD does not show them. Only the weapon hazards can be chosen and fired, so the items are dead weight. The # key should step to the next item the hero actually has. The 0 key should use the selected item, spending one charge the same way a weapon is charged. The bottom-left of the HUD should show the selected item's name and count.

World tracks only `selected`, an index into `hero.stats` that `selectWeapon` moves by stepping round the array until it finds a positive count. The key handler maps the weapon keys and `keyAction3`, and `applyInput` walks the hero and then handles `firePending`. `hero.levels` holds the item counts, but nothing reads it for play. `drawHud` prints the selected hazard with its count, the hit points and the pause box. Items therefore have no selection, no trigger and no display.

I want item selection to wrap and skip empty slots exactly as weapon selection does. The loop in `selectWeapon` is already that logic, tied to `hero.stats` and `selected`. I'll pull it out into a helper that takes a count array, a current index and a step. It returns the next index that has a positive count, or the current index if none does. `selectWeapon` then assigns its result to `selected`, and the item key assigns it to a new `item` field. Keeping the "else stay where you are" rule matters: when every item is used up, pressing # must leave the selection unchanged and must not jump to an empty slot. A test can pin that by draining all items and checking that `World.item` does not move.

At start, `item` should be slot 0 if the hero has any of it, otherwise the next stocked slot. If there are none at all, that falls back to 0. `itemPending` is reset with the other per-round input state. I'll make pressing 0 only set `itemPending` and consume it in `applyInput`, like `firePending`. That way the item takes effect inside the tick rather than in the key callback. I'll place it after the walk and before the fire, so a banana drops on the cell the hero occupies for that tick.

For the effects, slot 0 creates a type 10 trap at the hero's cell. It must not stack on a solid trap, so `Trap.hasSolidAt` blocks it. Slots 1, 2 and 4 start the timed boost, guard and charge with 100 ticks. Slot 3 puts on a helmet through `wearHelmet(5)`, which enemies of kind 3 also use. The last slot adds 50 hit points. In every case nothing happens when the count is 0. Otherwise the count is decremented through `setLevel` and the cost is recorded with `GameState.spendCostAlt`, so items are charged from the level tables like weapons.

For the HUD I'll use an `AnimatedMenuItem` anchored at 1. It is created fresh each round and fed the localized subtype tag and " x" plus the count each frame, then updated and drawn. I'll guard it against a missing panel so that drawing before the round starts does nothing. The doc comment on `drawHud` needs to mention the panel.

The test should give the hero a few items and press # then 0 each time. After that it checks that the used count drops to zero, that the berserker raises `getPower` by half, that the guard absorbs a hit, and that the helmet leaves the hero `armored`. It then presses # once more with nothing left and checks that the selection stays put.